The component templates write to a field named `Fw` when mapping container configs to view configs. The name says nothing about what the field holds, and that makes the templates hard to read and maintain. It should have a descriptive name. The Javadoc in MicFreedomTemplate also refers to PortraitTrunkConfigJ, which should be PortraitTrunkPluginConfig.

MicFreedomTemplate's constructor calls super(400) and then builds a HashMap in the inherited `Fw` field. It has two entries: PortraitContainerConfig maps to a ComponentViewConfig of 400 and LandscapeContainerConfig maps to 200, both with R.id.basic_live_free_mic_component. The field is probably declared in ComponentTemplate. Its name is unclear, so I am renaming it to `viewConfigs` where it is declared and updating every subclass that assigns to it. That includes MicAdminTemplate, MicOnlineViewPagerTemplate, LiveNoticeTemplate, GuestPluginsTemplate, CustomFunctionTemplate and InteractiveExpandTemplate. Keeping an alias for the old name would only preserve the confusion.

Some of those templates import PortraitTrunkConfigJ. I am switching them to PortraitTrunkPluginConfig, which GuestPluginsTemplate and CustomFunctionTemplate already use. MicFreedomTemplate has no trunk entry, so only its Javadoc needs updating. Whatever reads the map in ComponentTemplate or elsewhere still needs a look. A test should check that each template's map keeps exactly the same keys, numbers and view ids as before.